The debug log and the trace output currently record the user's password in plain form whenever someone logs in. The raw bytes of the outgoing Login-Request are dumped, and so is the login call itself. Passwords should never end up in logs or traces, while other messages should still be logged as they are today.

In runSendMessage, the engine converts every outgoing raw message with MiscUtils.toDebugString. It writes that string twice: once through DebugLog.logWarning and once through printTrace as "MO: '…'". A Login-Request carries the password, so both outputs leak it. I need to spot the login case when it is sent. When the first queued message, work.messages[0], is a ClientMessage, its transactionType of 1 appears to mark a Login-Request. I will compute the displayed string once, as empty for a login and the usual debug string otherwise, and use it in both places. That is better than guarding each call separately, because a single value cannot let one call drift away from the other. The bytes that go to sendRequest stay untouched.

The same password leaks elsewhere. The WBXML builder logs the whole message it builds, so it should skip logging when the message is built without a session, which is the login case. WvSession's login log line should also stop printing the password. A test should send a Login-Request and check that neither the warning log nor the trace contains its bytes. It should also check that a non-login message is still logged in full.